The paging state is set with bare numbers (0, 1, 2) in the base fragment, the base activities, the paged list view and the channel screen. The response handler and the request builder compare Page.type against those same bare numbers. It is hard to tell which value means first load, refresh or load-more. The call sites should name the paging state they mean, with no change in behaviour.

Right now PageFragment calls Page.setType(0) in onCreate and Page.setType(1) in onPause, onStop and onRefresh. Before loadMore() it calls Page.setType(2). The network layer already compares Page.type against named constants such as Page.TYPE_INIT and Page.TYPE_LOAD_MORE in places. Yet OkHttpExecuter and GetBuilder still test against a bare 1. So the same state is spelled two ways, and a reader has to map the numbers to meanings by hand. The comments mention "type 0" and "type 2", which shows how much the numbers need explaining. The cleanest fix is to use the existing constants TYPE_INIT, TYPE_REFRESH and TYPE_LOAD_MORE everywhere. I do not want to add an enum, because Page.type is a static int that is read and written across many files, and that would be a wider change.

Every replacement has to keep the same value. The comments tie 0 to init, 1 to refresh and 2 to load-more, and GetBuilder's refresh branch resizes the page. I still need to confirm that the constants in Page really hold 0, 1 and 2. The same swap goes into PageActivity, BaseActivity, PageSuperListView, ChannelActivity, OkHttpExecuter and GetBuilder. A small test should pin the three constant values and check that onRefresh and onLoadMore leave Page.type at TYPE_REFRESH and TYPE_LOAD_MORE.